The Robolectric tests get their Application context from androidx.test's ApplicationProvider. That ties them to the androidx test-core artifact even though Robolectric already offers the same thing. The tests should get the application straight from Robolectric so they depend only on the Robolectric runtime and still behave as before.

Right now NcmFirebaseListenerServiceTest sets its `context` field with ApplicationProvider.getApplicationContext(). It runs under RobolectricTestRunner with @Config(application = Application::class). The notification assertions go through shadowOf on the NotificationManager taken from that context. RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application and is typed as Application. So I can swap the import and the initializer with no cast, and the rest of the class stays as it is. I'm applying the same swap to SettingsViewModelTest and RouterActivityTest so the suite is consistent.

Whether androidx.test core can then be dropped from the test dependencies still needs checking against other users. SubscribableTest needs a separate fix. After the dialog's positive button is clicked, its assertion depends on posted work finishing. I'm adding ShadowLooper.idleMainLooper() before checking isSubscribed("sports"), so the test pins down that the subscription happens once the main looper has run.